Activities reach their context under different names: the splash screen uses a field called `C` and the host-switch screen uses `activity`, while newer screens such as the ID-card and user-info pages already use `context`. This mix makes the code harder to read and blocks tidying up the shared base activity. Every screen that extends the request base activity should use the single `context` name, with no change in behaviour: first-launch guide, update guide, activation, login and config loading must work exactly as before.

Right now `SplashActivity` passes a field named `C` wherever it needs a Context. It builds the Intents for `GuideActivity` and for the target activity in `startTargetActivity`. It passes `C` to `AppConfig2.saveLastVersion` and `AppUtils.getAppVersionName`, to `saveAccountInfo` on the parsed `ActivateAccount`, and to every `DataApi.getInstance` call: activate, login, getOrderConfig, getPayConfig, getLoginInfo and getAppConfig. It also hands `C` to `CityConfigLoader`. `ChangeHostActivity` does the same jobs through a field named `activity`. Newer screens like `GetIdCardImageActivity` already write `DataApi.getInstance(context)`. So the base class already offers `context`, and these two screens are the ones out of line.

The problem is naming, not behaviour. Three names for one value make the activities hard to compare. `SplashActivity` and `ChangeHostActivity` repeat much of the same activate, login, load-login-info and load-config sequence, and it is easier to see that when both spell it the same way. My plan is to make `context` the only name. The extra aliases on the base side can probably be dropped once nothing uses them, but I still need to check what else reads `C` or `activity` first.

I could add `C` and `activity` as getters or aliases of `context` in the base class and leave the subclasses alone. That would keep three names alive, which is the very thing I want to end. Instead I replace each use in `SplashActivity` one for one. Every use is an argument, so nothing else in the file changes: the version comparison, the delayed message on `navigationHandler`, the `overridePendingTransition` call and the branch logic stay as they are.

Many of these uses sit inside anonymous classes: the `activateCallback` handler, the `ResultCallback` instances, and what looks like the handler that decides between the first-use path and the update path. There, a plain `context` resolves to the outer activity's field unless the inner type declares its own `context` member. I should check that none of `ResultCallback`, `AsyncHttpResponseHandler` or the handler type has such a field, because if one did, the name would silently bind to it. I should also confirm that `context` in `BaseRequestActivity` points to the activity itself and not to the application context. `new Intent(context, GuideActivity.class)` followed by `startActivity` works either way, but the activity-scoped callers would see a difference.

Other files change along with this one. `ChangeHostActivity` needs the same rename for `saveAccountInfo`, the `DataApi` calls, `CityConfigLoader` and `MiPushClient.getAllTopic`. Any other subclass of `BaseRequestActivity` or `BaseActivity` that still uses `C` or `activity` has to move over too, or it will stop compiling if the old fields go away. I should search the project for both names before trusting the build.

For checking: the first proof is that the project compiles with no references to the old names left in subclasses. At runtime, a clean install should show the guide and save the version. Launching after a version bump should open `UpdateGuideActivity` with the alpha transition. A normal launch should go to `MainActivity`, and if the login info carries an action, it should arrive as the "action" extra. With the key set to "none", the splash screen should activate, log in, and then load the login info, order, pay, app and city configs. The host-switch screen should follow the same activate and login path.